When a coupon's description holds an HTML link such as `<a href="...">our terms</a>`, the link stops working once the coupon page shows it. The words show as plain text and tapping them does nothing. Links written in the HTML should stay tappable. Bare web addresses, email addresses and phone numbers in the same text should still become links as they do today.

The `coreDeeplinkText` binding adapter in CoreBindingAdapter sets the text view's text to `fromHtml(text)`. It then calls `Linkify.addLinks` on the view with web, email and phone masks. Linkify clears the URLSpans already in the text before it adds its own, so every anchor that came from the HTML is lost. Only the bare addresses Linkify can spot itself survive. Dropping Linkify would fix the anchors but stop bare emails and addresses from linking.

I will build a SpannableString from the HTML result and run Linkify on a separate plain-text copy of it. Then I copy each span Linkify finds into the shown text, but only where the HTML has no URLSpan over that range. That way an anchor's own URL wins whenever Linkify would also match inside its text. The shown string goes on the view, and `LinkMovementMethod` stays in place.

The test needs a coupon description with one HTML anchor and one bare email. It opens the coupon page and reads the spans on `termsConditionDetails` in the first row. It should check that the URLSpans, in text order, are exactly the anchor's href and `mailto:` plus the email. That shows both kinds of link exist and that there are no duplicates.